The bind code in BaseTextChatVH has two identical blocks that clear CENTER_VERTICAL from the layout params, one for contentLayout and one for messageLayout. This duplication is easy to let drift apart. Fold it into one shared reset with unchanged behaviour. Also document why the reset exists: recycled rows must not keep centring set for an earlier message.

At present, after the long-click listener is set, the holder checks contentLayout and then messageLayout. If either is non-null and its layout params are RelativeLayout.LayoutParams, it removes the CENTER_VERTICAL rule and sets the params back. The reason is that the branch right after may add CENTER_VERTICAL for others' messages that carry a picture, when the text fits on one line. A recycled view would otherwise keep that centring for an unrelated message. The two blocks differ only in the view they touch, so one copy could be edited and the other forgotten.

I'll loop over a small array holding both views and run the same null and instanceof guard for each. The null check still matters because either view may be absent in some layouts. I'm using a loop rather than a helper method because the logic is only a few lines and is only used here. A comment will explain the recycling reason. Nothing else needs to change. A test should bind a centred single-line picture message and then a different message to the same holder, and check that neither view keeps CENTER_VERTICAL.